The ModuleLifecycle interface takes parameters typed as je.m_2 and je.z_2, names that say nothing about what they are. Module implementers can't tell what they receive in setup, onAppOpen and onLogout. The types should carry meaningful names so the contract reads clearly.

Right now ModuleLifecycle imports je.m_2 and je.z_2. setup takes an m_2 as the transformation and a z_2 as the base module. onAppOpen and onLogout take a z_2 as the core module. The parameter names and the Javadoc are the only hint that m_2 is a module transformation and z_2 is the base module. That makes the interface hard to implement or review. I'm renaming the types themselves to ModuleTransformation and BaseModule, still in the je package. The other option is to leave the types alone and lean on better parameter names or comments, but that would leave every other use of m_2 and z_2 just as unclear.

The interface's methods and argument order stay as they are, and only the parameter types change. Renaming the classes means updating their declarations in the je package. I also have to update every implementation of ModuleLifecycle and every caller that passes these objects, and those probably live in other modules. Any reflection or keep rules that refer to the old names still need a look. A full compile of all implementers is the check I need. Beyond that, a test only needs to confirm that setup, onAppOpen and onLogout still receive the same instances.